The classroom composable content classes, such as ClassroomItemContent and ClassroomFormContent, return a project-local UnitResult.a instead of Kotlin's own Unit. Callers and the runtime expect the standard Unit.INSTANCE. The classes should return it so that results compare and behave like ordinary Kotlin Unit values.

Right now ClassroomItemContent's drawing method returns UnitResult.a on every branch, whether it draws text, a divider, a notice or a surface, or just calls K() on the composer. The import of T2.UnitResult exists only for that return value and for the class comment that describes it. A composable lambda in Kotlin is expected to yield kotlin.Unit. A separate singleton works only by convention, and anything that checks for Unit.INSTANCE would probably not match it.

I'll import kotlin.Unit, drop the T2.UnitResult import, and return Unit.INSTANCE. I'll also update the header comment and the comment before the return, since both name the old value. Wrapping or aliasing UnitResult would keep the mismatch, so I'll replace it outright. ClassroomFormContent needs the same swap, and so do other classes that still return UnitResult.a. Whether UnitResult can be deleted afterwards still needs a look. A test should confirm that each branch returns exactly Unit.INSTANCE.